The message item view models compare message status with bare integers such as 5, 4 and 2. Examples are the check that decides whether tapping an image or a quoted image opens the full-size viewer, and the checks for resend. Readers cannot tell what these numbers mean, and the same code has to be repeated across many send and receive view models. The comparisons should use the project's named message-status values so the intent is clear. Behaviour must not change.

In ImageReceiveItemViewModel there are three places that open the image watcher only when `item.getStatus()` or `quoteMessage.get().getStatus()` equals 5. They cover the main picture click, the quoted picture click, and the later show path that picks between `bivPic` and `gifPic`. Nothing in the code says that 5 means the message was sent successfully. The same literal shows up in the other receive and send view models. There are also neighbours such as 4 (failed, which triggers resend in the video send model), 2 (sending), and 5 used as the attach-file FINISH transfer status. I'll replace each literal with the matching constant from `Contant`. For this file that is `Contant.MessageSendStatus.SUCCESS`. I'm not adding a helper like `isSent()`, because that would change call sites more than a straight renaming does.

The catch is that the same number means different things depending on the field. 5 on `getStatus()` is SUCCESS, but 5 on `getAttachFileTransferStatus()` is the transfer FINISH value. So each site needs the constant from the right group. I need to confirm that `SUCCESS` really is 5, and that `FAILD`, `SENDING`, `FINISH` and `UPLOAD` map to 4, 2, 5 and 0. If any of them differ, the status checks break without any error. The `Contant` import has to be present in each file. Any test should check that the viewer still opens only for messages with status SUCCESS and stays closed for every other status.